Grandpa's scenes can be run more than once, but a second run starts on top of whatever the first one left behind. The coffee cup, the rain listeners and the scene events are only cleared on dispose, so listeners can pile up and stale props linger. The scenes' own bookkeeping (the actors they ignore, the places they claim) also lands in the list of actors grandpa physically pushes apart from him. Each run should start from a clean slate, with that bookkeeping kept separate from the push-apart list. The scenes also need a way to reach the village landscape.

Today GrandpaBase overrides onEnter to run enter, onSetup and subscribeInteractionRequest, so onEnter is in effect the "queue first commands" stage that doStart calls late in the start hooks. Scenes like GrandpaCoffee, GrandpaMow and GrandpaSunbathe put their cleanup in onDispose. Separately, ignoredActors, occupiedObjects and animalPlan are all getters over nearbyActors. So when GrandpaCoffee adds to animalPlan, it actually adds to the list that applyTime feeds into pushNearbyActors. That mixes scene bookkeeping with physics.

I want onEnter to mean "clear what an earlier run left", and it has to run first of all, before onPreStart loads props. To do that I move the command-queuing work out under a separate name, enterStage. ActorScript gets an open enterStage that defaults to onEnter, so scripts outside grandpa's family keep their behaviour, and runStartHooks calls enterStage where it used to call onEnter. GrandpaBase overrides enterStage with enter, onSetup and subscribeInteractionRequest. It also overrides onStart to call onEnter and then super.onStart, so the cleanup precedes onStart2, onPreStart and doInit. I could have kept cleanup in onDispose and tried to make dispose run reliably. Cleaning at entry is simpler, though, and probably more robust: whatever path the last run ended by, the next one starts clean. One consequence is that a script which used onEnter as a post-setup hook now sees it run at the very start. TractorDriveScript attaches its trailer there, but it derives from ActorScript rather than GrandpaBase, so its onEnter still runs through enterStage at the old point; it moves to onPreStart anyway. SkiScene relied on doStart running after onEnter, so it needs re-checking under the new order.

For the collections, I make ignoredActors its own ArrayList<Any> and have occupiedObjects and animalPlan read from it, so nothing a scene records reaches pushNearbyActors. Whether ignoredActors itself should be emptied when a scene reruns still needs a look, because nothing in this class clears it. I also add a village accessor over villageLandscape under the name the scenes use, update the class comment to the new stage order, and replace the issue-number comments with plain descriptions.

The edge case is the first run, when there is nothing to clear. Every override of onEnter must tolerate null props and removing listeners that were never added. GrandpaCoffee's use of coffeeActor?.dispose is fine in that respect. A test should check four things: onEnter runs before onPreStart; enter, onSetup and subscribeInteractionRequest still run once, after updateGoTarget; running GrandpaSunbathe twice leaves exactly one rain listener; and items added to animalPlan do not show up among the nearby actors being pushed.